Question types are checked against bare numbers (11, 12, 13) throughout the code. The same goes for answer types (20, 21, 22), the connector value 3, and span style codes (989, 990). Readers have to guess what each number means, and a typo would go unnoticed. These comparisons should use named values that say what they are. Behaviour must stay exactly the same.

In the data manager, the question-preparation loop tests getType() == 11 twice: once to call generateYears, and once to build the slider and button lists. It tests 12 for the progress branch. The game-mode filters also compare types against 11 and 12 to pick number/progress questions, slider-only questions, and the word questions that have buttons. Elsewhere, the manager screen, the panel activity and the data manager compare against 13, against 20/21/22 for answer types, against 3 for the plus connector, and against 989/990 for span styles. The manager screen already prints labels like TYPE_NUMBER and ANSWER_TYPE_YEARS, so the intended names exist in spirit, just not in code.

I'll compare against named constants on Question: TYPE_NUMBER, TYPE_PROGRESS, TYPE_WORDS, ANSWER_TYPE_0, ANSWER_TYPE_YEARS, ANSWER_TYPE_LOCATIONS and CONN_PLUS. MySpanText will hold BOLD and ITALIC. An enum would be cleaner, but getType() returns an int and stored question data probably carries these raw values, so int constants avoid touching serialization. The constants must keep the exact old values, or filtering and slider generation silently change. I'll also link the panel's CHARS_SZ and CHARS_ROWS to shared values in Chars rather than local literals. Other callers of setType or setAnswerType with literals still need a look. A test should assert each constant's numeric value and confirm that mode filtering selects the same questions as before.